The deck accessor that returns a layout deck's (type 7) parent is named as if it returned a card, even though it returns a Deck whose options the layout deck borrows. Several option accessors are misnamed the same way, so readers reading the options screens get the wrong idea. Please rename these so each name says what it returns, across every caller. Behaviour must stay exactly the same: layout decks keep using their parent's options, and row marking and screen navigation must not change.

In this activity, a layout deck (type 7) never uses its own options. It reads them from its parent in three places. The first is when building the options argument before opening another ScreenActivity, where a null deck still yields null. The second is inside the loop over Deck.flattenForReview, where each layout deck row's value comes from the parent's options. The third is the style-1 check, which marks a layout deck when its parent's options are not default. All three call getParentCard, and that call returns a Deck. The name misleads anyone reading the logic, because it suggests a card lookup.

I want a straight rename of the accessor, not a second, better-named method delegating to the old one. An alias would leave two names for one thing, and new code could still reach for the wrong one. The rename has to land in every caller together, or the build breaks. Besides this file, that probably means the settings describer, WordListActivity's voice, alternate-direction and slideshow sections, and Deck itself. I'll search the project for any remaining uses. The related option getters with misleading names are being renamed in the same pass.

No logic changes here. The type checks, the null guard, the isDirty condition and the isKnownOptionKey guards stay as they are. A test should confirm that a layout deck row still shows and marks itself by its parent's options. It should also check that a regular deck with default options still gets style 1 when the key is a known option key, and that opening a layout deck passes the parent as options.